Fulfilling a sales order in which one line has no stock still takes stock for the other lines that have enough. The whole order should be treated as lacking stock, with no stock taken for any line. The order should be marked "Unavailable", so stock counts stay correct.

Today one loop over the order's Product_ID and Quantity vectors handles each line fully before moving on. It reads the line's stock, sets res from quantityTotal >= quantityF, folds res into result, and when res holds or orderType is 2 it calls InventoryUtils.updateStockQuanity at once. So when a later line comes up short, the earlier lines have already been decremented and nothing puts their stock back. I want to run the same loop twice. The first pass only reads stock and builds result. Only the second pass, pass == 1, moves stock. This keeps the existing per-line read code in one place instead of copying it into a separate check loop.

I still need to confirm that the second pass really is held back when result comes out false. Its stock-moving condition does not test result, so I must check how the code around it uses result. The orderType == 2 path moves stock whatever res is, and I leave that alone. result is ANDed again in the second pass. If the same product appears on two lines, the second pass's reads can see stock already taken by an earlier line, which is worth a look. The test should create one order line with enough stock and one with none, fulfill the order, and check that the stocked item's Quantity_Total stays at 10 and that OrdHeader.Stock reads "Unavailable".